MyClassDetailActivity subscribes its network calls to observer classes whose names no longer match how these observers are named across the project. The lesson-period, order-id, list-by-sku and teacher-WeChat requests each need to point at the current observer names so the activity builds and keeps behaving the same way. CourseFragment now opens this activity with a "skuId" extra.

Right now the activity hands four request chains to observers named GetLesperiodObserver, GetOrderIdBySkuIdAndKeyValJsonObserver, GetListBySkuIdObserver and GetTeacherWeChatObserver. Each chain composes bindToLifecycle, subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The observer names are being reworked throughout the codebase. MySpecialClassDetailActivity and LiveActivity are being changed in the same pass, and CourseFragment now launches MyClassDetailActivity instead of NewClassDetailActivity, passing "skuId". So the names this activity refers to have to match whatever classes exist after the rework.

I'll keep the change narrow. I only swap the subscriber for each call to LesperiodObserver, OrderIdObserver, ListBySkuIdObserver and TeacherWeChatObserver. The constructor arguments stay as they are: the activity reference, plus skuId for the lesperiod one. The threading and lifecycle chain stays untouched. I could fold these into one generic observer, but that would change behaviour and go beyond a rename.

Other files in this pass move some names the opposite way, for example MySpecialClassDetailActivity goes back to GetOrderIdBySkuIdAndKeyValJsonObserver. So I still need to check that each new name resolves to a class with the same callbacks and constructor signature, and that it doesn't resolve to a same-named class from another screen. A build plus a manual open of the class detail screen from CourseFragment should confirm that the lesson list, order id and teacher WeChat data still load.